The shop-job tests stop too early. The shop-application test renames the shop and submits, but it never picks the shop's region, so nothing confirms that the chosen area reaches the server. The payment-signing test only goes as far as the first warning, "请上传身份证正面". It never fills in the ID card, the bank details or the disclaimer, and it never submits. I want both flows driven end to end through the real screens, and I want the test to check what the server stores. Signing is how a shop owner gets paid, so a regression here would go unnoticed.

Today the shop-application test types an invalid name, sees "店名不合规", types "藏珍新阁" and clicks apply. It then waits for the shop's status to become 101 and checks the name. The region picker is never touched, so the submitted application carries whatever default area the form has, and nothing asserts on it. The signing test starts the app, opens the Mine tab and taps "申请签约". It then reaches into PaymentSigningActivity by hand: findViewById, waitFor and performClick. It taps the individual option, presses next, and stops once the toast asks for the ID-card front.

I couldn't drive the rest through the normal helpers because AppRule's see, click and find read only from `activity`, which is MainActivity. The AppRule now has a `screen` property those helpers read from, plus a `pickImage` that answers the PictureSelector gallery. So I can set `app.screen` to the started signing activity and use app.click, app.type and app.tap throughout. That is simpler than writing another set of local find and click wrappers, which is the pattern the wallet and release tests are also moving away from. For the two ID-card images I pass the upload controls to `app.pickImage`. After the pick, the app uploads each image and then runs OCR on it, so the stub server has to answer both calls. That part needs a look in the stubs.

The signing flow has three steps. First come the personal details: both card sides, name, the owner's phone, card number, address, validity start and end, and the validity type "有限期". The bank step should show "私有账户" for an individual. It takes the account name, card number, phone, a bank branch chosen from a list ("中国工商银行北京分行") and a three-level area pick. Last comes the disclaimer: the agreement checkbox, the declaration "本人确认所填信息真实有效", then submit. Each picker depends on stub data with exactly those labels, and the area picker is tapped province, city, district. Beijing and Shanghai repeat at the city level, which is why "北京市" and "上海市" are each tapped twice.

After submission I wait for status 202 and read the shop's `signing` object. I assert that `legalCertNo` equals the typed ID number, that `bankCard.cardNo` equals the typed card number, and that `declareIds` serialises as "[1]". That pins the payload shape, not just that something was sent. Reading these fields needs `str` from the stub server package and `JsonObject` for the nested card. The shop record therefore probably needs to expose `signing` and `apply` as JSON. For the application test I pick 上海市 → 上海市 → 徐汇区 before applying and assert that the stored `apply` area is "徐汇区".

One edge case is that the same view ids, name_value and next_step, appear on more than one step. The helpers find only shown views, so after each next the lookup should land on the current page rather than a hidden earlier one. If it doesn't, the typing would go to the wrong field and the server assertions would catch it.